`getUserEmail` in BaseFirebaseActivity names a plain local variable `mEmail`. The `m` prefix is the member-field convention, so a reader could take the value for object state. Across the app, a few locals are misnamed like this or assigned and never used, which clutters the code. The cleanup should leave behavior untouched.

`getUserEmail` declares a local `mEmail`, initialised to null. It loops over `user.getProviderData()` when there is a current Firebase user and returns whatever the last profile's `getEmail()` gave. The prefix wrongly suggests a field. I'll rename it to `email` and update the comment that mentions it, so the comment still names the variable it describes. The logic stays the same. The last provider entry still wins, and the result is still null when there is no user or the provider list is empty. I'm not changing that in this pass.

Along the same lines, I'll rename the terse `p` to `playlist` in ListFragment's transaction handlers. I'll drop the unused `url` in CastControlFragment and the unused `TextInputLayout` lookups in MainActivity's `createListDialogView`. No test should need to change, and the existing tests for these paths should pass as they are.